Several Robolectric test classes each carry their own private copy of the same helper that clicks a view and then lets the main looper idle. Others write those two steps out inline. The copies should become one shared helper so that click behaviour is defined once and stays consistent across tests.

AuctionTest has a private click(Activity, int) helper. It calls performClick on the view found by id, then runs shadowOf(Looper.getMainLooper()).idle(). LoginActivityTest and ForumTest hold the same code. ProductDetailActivityTest has public versions that take either a View or an Activity plus an id. Other tests, and the Launch screenshot runner, inline the pair of calls. SplashActivityTest already exposes waitFor and passSeconds, which AuctionTest imports statically.

I'm moving both overloads into SplashActivityTest as public statics, next to passSeconds. That way every test pulls all three helpers from one place. Keeping ProductDetailActivityTest as the owner would also work, but it would make the auction, login and forum tests depend on an unrelated feature's test.

In AuctionTest this means deleting the private helper, statically importing click, and dropping the now-unused android.os.Looper import. Activity stays imported because the file still uses it elsewhere, probably. Behaviour must not change: each click should still idle the looper afterwards. The existing tests passing unchanged is the check.